MessageRepository keeps only the view model it was first created with. Later callers pass their own view model, but it is silently ignored. Requests then run through a stale view model, which may belong to a screen that is already gone. Callers should get a repository that works through the view model they pass.

Right now getInstance builds the singleton once, using double-checked locking. After that it returns the same instance whatever view model is passed, and the doc comment even says later arguments are ignored. Requests therefore keep going through the first caller's view model. That view model is probably dead once its screen is gone, so later screens never see their own loading or error state. I keep the singleton while the view model is the same object, compared by identity with ===, and replace it when a different one arrives. A fresh instance on every call would also work, but it throws away reuse for callers that call repeatedly with the same view model.

The fast path reads instance without the lock and returns it if it matches. Otherwise, under the lock, I check again so two threads with the same view model build only one instance. Two threads with different view models will still replace each other, and the last one wins. A test should check two things: the same view model gets the same instance back, and a new view model gets a new instance bound to it.